The login/register dialog's completion callback is named as if it were a dismiss listener, though it only fires after a successful login or registration. Next to the dialog's real dismiss listener, callers like ReportsActivity read confusingly. Callback names should say what they do, with behaviour unchanged.

Right now ReportsActivity hands LoginRegisterDialog a LoginCompleteListener through setDismissListener, and then registers a real Android OnDismissListener whose only job is to call clearDismissListener. Inside the dialog, that callback's onComplete runs only on the registered and logged-in success paths, just before dismiss(). So "dismiss" is the wrong word, and it collides with setOnDismissListener in the same block. The dialog also has its two PIN-confirm click listeners named the other way around from the buttons they are wired to. I'll rename both so the names match what they do, and leave the wiring as it is.

The ordering has to stay as it is. onComplete fires first, then dismiss() triggers onDismiss, which clears the completion listener. ReportsActivity's onDismiss handler keeps clearing it, just under the new name. Every caller needs to switch to the new setter and clearer: MainMenuActivity, ShowResultActivity, LoginClickListener, and probably others that still need a look. A test should check two things: a successful login or registration calls onComplete exactly once, and cancelling the dialog never calls it.